The lottery screen misbehaves in several ways. A single draw works only when exactly one ticket is left. Once a roll lands on a grass item, every later inventory update fires yet another draw. If the server reports an error or a shortage of tickets, the drawing dialog never closes. Some prize entries come through empty. When the bag is full, the caller's button stays disabled after the screen closes. Touches can also crash the item dialog before its picker exists. Draws should behave predictably and the screen should always recover.

The single-draw path in useTicket only fires when ticketCounter reads exactly one, and it passes that count to sendDrawRequest. A player holding several tickets never gets a draw and sees only the not-enough-tickets message. The intended rule is at least one ticket, one draw. So I'll test for a count of one or more and always request a quantity of 1. The counter is still lowered locally by one before the server answers, which now matches what was asked for.

The inventory-reply handler checks pendingSlot against -1 but never resets it. Once a roll hits a GrassItem, every later reply calls useTicket again while a roller exists, and that chains into draws the player never asked for. Clearing pendingSlot as soon as it is consumed makes the follow-up a one-shot. I clear it before the roller check on purpose. If the roller is gone, the pending retry should be dropped, not saved for some later reply. I'll reword the comment to say "the next reply" instead of "every reply".

In the draw-result parser, error entries 1 and 2 broadcast their message and return right away. That skips resultsReady = true, so DrawingDialog keeps waiting. Returning after the flag is not an option, because the flag sits after the loop. Instead I'll set i to numResults and break out of the switch. The for loop then probably ends on its next check, and the flag gets set either way. The dialog closes, and the player still sees the error text. The add condition is a problem too. It keys on messageType != 6, which doesn't say whether a cell was really built. Testing cell != null states the real rule. In the other parse branch, one entry reads its fields and then sets prize to null. I'll give it a PlainTextPrize saying nothing was won, so the later code gets a real object and the player gets feedback. I should still check that the rest of the display code treats that prize like the other text prizes.

In the item dialog, the bag-full path removes the screen but never re-enables callback. The button that opened it stays dead. I'll call setEnabled(true) on it first when it's there. press, release and onReleased all dereference quantityPicker, which is probably only built after the item list loads. A touch before that throws. Returning early when it is null is the smallest fix and keeps input handling unchanged after loading.

Tests should cover these cases. A single draw with three tickets sends quantity 1 and leaves two. One grass roll followed by two inventory replies makes exactly one extra draw. Error code 1 or 2 in the results still sets resultsReady and shows its message. The empty-prize entry yields a visible prize. A full bag re-enables the callback. Pressing before the picker loads doesn't throw.